StatementLoader still imports io.reactivex.s and declares its return types as s<c0>. That import does not match the repository's Single-returning API, so the file does not read or type-check cleanly. It should use RxJava's Single for both download methods, as other request and API classes do.

Both StatementLoader methods pass straight through to StatementRepository. The document PDF method delegates to downloadDocumentPdf. The statement method first checks that startDate and endDate are present: its comment says a null or empty date throws IllegalArgumentException at call time, not as a stream error. Both methods declare s<c0>, from an import of io.reactivex.s, and that name is unclear. The APIs elsewhere, including StatementApi, are moving to io.reactivex.Single. So the plan is to import Single and declare Single<c0> on both methods, rather than add an alias or a wrapper that would keep the odd name alive.

The behaviour stays the same. The bodies keep the eager argument check and the direct delegation. The okhttp3.c0 body type is also unchanged, although StatementApi returns ResponseBody, and that mismatch probably still needs a look. StatementRepository's return types need checking so they line up with Single. A test should confirm that empty or null dates throw synchronously, and that valid arguments return the repository's Single unchanged.